The inbox and other personal-list screens page through results incorrectly: each request sends whatever page the presenter is currently holding, with no regard to whether this is a refresh or a load-more. Refresh should fetch the first page, load-more should fetch the next page, and a failed request should not skip or lose a page.

Right now `PersonInboxPresenter` passes `mPage` unchanged to `mModel.getInbox`, asking for 20 items. Refresh and load-more therefore ask for the same page unless something elsewhere moves `mPage`, and I still need to check where, if anywhere, that happens. I want `mPage` to mean "last page successfully loaded". Each call works out its target page locally: 1 when refreshing, otherwise `mPage + 1`. It commits that value to `mPage` only inside the `data.code == 0` branch, next to `mTotalPage`. I prefer this to incrementing `mPage` before the call, because a failed or non-zero reply then leaves the counter alone and a retry asks for the same page again.

`PersonUtil.outOfTotalPage(mPage, mTotalPage, refresh)` still reads `mPage`, so I need to confirm its comparison fits the "last loaded" meaning. I also need to confirm the initial value of `mPage`. The same fix belongs in the strategy, footprint, tour, to-be-used, take-photo, collect and order presenters. In the inbox presenter `showData` runs before the fields are updated, so a view that asks for more from inside `showData` sees the old values. Tests should check three things: refresh requests page 1, load-more after success requests the next page, and a failed reply does not advance the page.